The shared dialog helper probably no longer compiles now that view lookups are treated as nullable: the title text and content container are used as if always present. It should build again, keep the same dialog behaviour, and not carry imports that are no longer needed.

Right now the helper inflates the dialog view and looks up `dialog_title` (when `dialogTitle` is not empty) and `dialog_content`. It then uses both results directly: it sets `textView.text` and calls `apply` to add the optional content. The lookups now probably come back as nullable types, as the matching `!!` fixes in the subscription dialog and the action bar controller suggest. So these direct uses no longer type-check. I mark both lookups non-null with `!!` and don't switch to safe calls. Both views are part of the dialog's own layout. If one were missing, a safe call would quietly show a dialog with no title or no content, and a crash makes that layout mistake obvious. `containerTitle` keeps its existing safe call.

I also drop the androidx.appcompat `AlertDialog` import. It probably isn't used in this file any more, but I'll confirm nothing here still builds an `AlertDialog` that relies on that import. A check should confirm that the project compiles. It should also confirm that a dialog with a title and a non-null content view shows both, and that one with an empty title and null content still opens with an empty content area.